The reservation search tests never pick a space by its name in the filter, so the space filter is untested end to end. When a resident filters by a space such as "Salão de festas", the results should show that space's approved reservation and, under "Lista de espera", that space's waiting-list entry. They should not show entries from another space such as "Quadra". A test should cover this path so that matching a space by its full name, or losing the space filter when switching categories, would be caught. Set it up without copying the existing test plumbing again.

Today `escolherDia15` opens a space from the new-reservation menu by finding the view with the space's text. It climbs the view's parents until the parent is a `ListView`, then calls `performItemClick` on that row with its position. The search test that filters by status opens the results screen and clicks `reservas_filtro`. It then builds an `ActivitySelecaoItens` from the next started intent, clicks "Aprovadas" and feeds the result back with `receiveResult`. Both procedures are written inline where they are used.

What I need is a test of the space filter in the search. The resident goes from "Minhas reservas" to the search icon and taps `reserva_rl_espaco2`. That opens `SelecaoEspacoReservaActivity`, where they choose "Salão de festas" and come back to the filter with `devolver`. Then they apply the filter and open the results. That space-selection screen is a list too. Tapping its row the way a user does means doing the same parent climb `escolherDia15` does. Switching the results between "Aprovadas" and "Lista de espera" means repeating the `ActivitySelecaoItens` sequence twice. Copying either block again would triple the plumbing. So I am pulling both into static helpers. `tocarLinha(View)` taps the enclosing `ListView` row, and `categoria(resultado, nome)` picks a result category. `escolherDia15` and the existing status test then call them with the same behaviour they have now.

I prefer a row-level tap over calling `performClick` on the text view itself. The list's item-click listener is what the activities react to, so clicking the inner view would probably do nothing. Climbing to the row and using `getPositionForView` also avoids hard-coding positions, which would break as soon as the fixture list of spaces changes order.

For the waiting-list half, the test has to put something on the waiting list first. I post to the backend's `reserva/espera` endpoint for person 201, resource 3 and contract 10. The entry runs one hour from 10:00 on `dia15()` in `FUSO`, and I compute the epoch millis the same way the rest of the file does. I am assuming resource 3 is the party room in the fixtures. That still needs a look at the fake backend's data, and so does whether it renders the slot as "19:00 às 22:00" rather than the hour I post. The string I assert must match the fixture, not my posted times.

The assertions pin down three things. Under "Aprovadas" the party room's approved slot "14:00 - 18:00" appears. After switching to "Lista de espera" the waiting entry "19:00 às 22:00" appears. "Quadra" appears nowhere, because a space filter that leaks other spaces is the failure I care about. Switching category a second time also checks that the space filter survives the category change. One edge case is that `tocarLinha` throws when it runs out of parents, if the view is not inside a `ListView`. That is acceptable in a test helper, since a wrong screen should fail loudly.

The only other edit is the new import of `SelecaoEspacoReservaActivity`. I will keep `naTela` returning the found view so it can feed `tocarLinha` directly. I should confirm that it already does.